The shared select-data helper behind the multi-select color/size screen now has a reworked interface, as do the presenters of the other select dialogs, and this fragment still calls the old methods, so it no longer builds. The screen must keep working exactly as users know it. The letter side bar jumps to the right entry, and the search box filters the list. A newly created color or size becomes the selected one. Selected color ids and size ids are handed back correctly, and the helper is released when the screen closes.

The fragment creates a SelectDataManager in initData and passes it the arguments, because the type and the preselected ids come from there. It then asks the helper to load. The helper's letter-to-position map drives onLetterTouched, which looks up the upper-cased first character and scrolls only when an entry exists. The helper also converts color data before it goes to the adapter. It filters the list when the search text changes, takes a new selection after a color or size is inserted, reports the selected color and size ids, and is released in onDestroy. Every one of these calls targets a method the helper no longer offers under that name.

The fix is to move each call to the helper's current method rather than keep thin wrappers with the old names in the helper. Other screens are moving to the new names too; the dialog fragment, for example, now reads getRetainedIds, getChosenIds and getMergedIds from its presenter. Old aliases would leave two vocabularies for the same state. The map lookup becomes getSectionIndex, and the color conversion becomes groupByInitial. Initialisation becomes loadFromBundle followed by refresh, in that order, because refresh needs the type and the preselected ids from the bundle. Teardown becomes detachView. The guard in onLetterTouched keeps its shape: a null helper, or a null or empty index, still means the touch is ignored.

Several mappings are not obvious from their names, and I need to confirm each one inside the helper before relying on it. getSelectedIds is documented as returning color ids, and it now calls getUnselectedIds. That name reads like the opposite, so I have to check that it really returns the chosen color ids that getSelectedColorIds used to return. If it does not, the mapping is wrong. getSelectedIdsFromHelper, which returns size ids, now calls the helper's getSelectedIds.

The search call changes its second argument from getSourceList to getSelectedIdList. The filter must still run over the full list, so the fragment's search does not narrow to selected entries only. The insert paths clear the fragment's own selectedIds, add the one new id, and pass that array on. Before, setSelectedIds probably replaced the helper's selection. Now addSelected may add to it instead, so the helper could end up keeping earlier picks. That needs a look, and whichever behaviour the helper has must match what the host screens expect.

Edge cases stay where they were. A touch before the index is built must not throw. A letter that is missing from the map must leave the list in place. The cast to Integer depends on the new index storing Integer values. onDestroy still assumes initData has run. Size types still skip the grouping and pass the list straight to the adapter. Names that do not transliterate end up under "#" on older systems, so the grouping for storage_color should still index them somewhere reachable.

A test should load a storage_color bundle with preselected ids. It should check that a letter touch scrolls to the indexed position, and that an unknown letter or an empty index does nothing. It should type a search and then clear it, checking the filtered and the restored lists. It should insert a color and a size, and assert what getSelectedIds and getSelectedIdsFromHelper return, so that the color/size split and the set-versus-add semantics are pinned down.